When the splash screen offers an optional update and the user declines it, the app goes on to the main screen but never fetches the notices and promotions. The user ends up with no promotions and no new-notice count. Declining an optional update should still load them, exactly as a normal start does.

In MovieFinderActivity, the version-check result either starts the update flow or calls getCityVersion(). The update dialog's "decline" path, the other dialog branch and the fallback at the end of the class also call only getCityVersion(). None of these paths calls updateNoticeData(), so the notice and promotion fetch never runs. I could route everything through one shared continuation method. It is less invasive to add updateNoticeData() beside each getCityVersion() call in those else branches, because that keeps the existing structure and the System.exit(0) paths as they are. I should check that updateNoticeData() is safe to call alongside getCityVersion() and is not triggered twice later on the normal path.

For the test, I set AppServer.latestVersion to "1.3.0" so an optional update is offered, and I empty the notice table. Then I press the negative button and assert that MainActivity launches. I wait for getPromotionsList() to be non-null and expect 3 new notice items. The latest version is restored in a finally block.